The nav-host activities each implement the base activity and the NavHostConfig contract in their own way. Names and forms differ: functions versus properties, toolbarConfig or getToolbarConfig, layoutId or getLayoutId, setGraph or setGraph2, and titleId versus resIdTitle. Every screen should follow one consistent contract so they read alike and compile against a single base API.

In this activity, onCreate calls setGraph with the graph id and savedInstanceState. The screen config is exposed through an overridden getScreenBinding() function. The NavHostConfig object overrides toolbarConfig and a back-enabled flag. Other activities show the same contract spelled many other ways. Some use getScreenBinding, provideNavHostConfig or getNavHostConfig. Some use layoutId as a property or as a function. Some use setGraph or setGraph2, and some build ToolbarConfig with titleId or messageId. That spread is the problem. I am settling on one vocabulary: screenBinding as a property, layoutRes, uiState for the toolbar config, setNavGraph, and resIdTitle.

Here that means three moves. I call setNavGraph with the same two arguments. I turn screenBinding into a property getter. I rename toolbarConfig to uiState. isBackEnabled probably no longer belongs to the interface, like isToolbarVisible and showToolbar elsewhere. So it stays as a plain function with no override and still returns true. Whether anything reads it now still needs a look. The comment above the call still names setGraph and should be updated. Every subclass has to move at once, or the build breaks. A test should check that the title resource and the graph id come through unchanged.